The comparator that orders `ActivityTransition` objects calls accessors named `I0()` and `J0()`. These names don't say what they return, and they probably don't match the type's public API, so the code may not compile. Ordering should go by activity type first, then by transition type, through the real accessors.

`ActivityTransitionComparator.compare` casts both arguments to `ActivityTransition`. It compares the values from `I0()`, returning -1 or 1 by an explicit less-than test rather than by subtraction, so extreme ints cannot overflow the sign. When those values are equal, it falls through to compare `J0()`, returning 0 if they match. `I0` and `J0` are unclear names. The `ActivityTransition` type probably exposes `getActivityType()` and `getTransitionType()`, so I'll call those directly.

The other option is adding `I0`/`J0` aliases on the type, but that keeps the unclear names. The comparison logic and the overflow-safe form stay exactly as they are. Only the accessor calls change. Other files in this set are also moving onto the real Play Services types, such as `GoogleApiClient.OnConnectionFailedListener` and `DataApi.DataItemResult`. Other callers of `I0`/`J0` still need a look.

A test should check three things: activity type decides the order, transition type breaks ties, and `Integer.MIN_VALUE` against `Integer.MAX_VALUE` still comes out in the correct direction.